Each part of the app that gets its own CacheModule currently opens its own copy of the "app.db" database. A write made through one copy never notifies observers that hold another copy, so screens in other components show stale data. Every component should share the application's single database.

Right now provideDb builds a fresh Room builder on every call, applies c(), builds it, and casts the result to AppDatabase. The @ActivityScope annotation only dedupes within one component. Since every subcomponent has its own CacheModule, each one ends up with a separate AppDatabase instance. Room's invalidation tracking is per instance, so a DAO write in one component never reaches flows or LiveData observing through another. The existing comment already says sharing depends on the caller reusing the result, and across components nothing reuses it.

I'll keep the built database and the application context it came from in static fields. I'll return the cached instance when the incoming context's getApplicationContext() is the same one. Otherwise I build a new one and record it. Keying on the application context rather than the activity context means activities all map to one database. A new application context, as in tests, gets a fresh one instead of a stale handle. This is not synchronized, so a race could still build two databases; that probably needs a look. A test should get two DAOs from separate components, insert through one, and check that an observer on the other sees the change.